Module default toolbars are built with different named arguments from one module to the next: btnRightActions, actionBar, rightButtons, buttonsLeft, optionActions and others. That makes the defaults hard to read and keep consistent. Every module should describe its toolbar buttons and option actions the same way, and the @Choices annotations should name their argument explicitly.

The TLMRoomListModule default toolbar for "tlmParticipantRoomList" passes its back button through a btnRightActions argument. Sibling modules use other names for what looks like the same concept: actionBar in AgendaModule and BillingModule, rightButtons in VisioModule, buttonsLeft in ActivitiesModule. The option menu entries go through names such as optionActions or excluded. I am settling on two names for the Toolbar constructor. buttons holds the visible toolbar buttons, and actions holds option-menu entries. Across the modules I am touching, every call site that passes buttons or option entries then uses one of those two. For this room list module, btnRightActions becomes buttons and the "btnArrowBackWithoutText" value stays as it is.

In the same pass, the two @Choices usages here, for the third-party services and the visio room type, get an explicit values = [...] instead of a positional array. That keeps them in line with the other modules. The Choice entries and their order do not change.

The Toolbar constructor itself still needs a look to confirm that buttons and actions are its parameter names. The same goes for any other module that still passes an old name. A test should check that each default toolbar keeps its id and button list.